ProfileActivity no longer compiles against the rest of the app. Analytics now lives in the data package and its page-tracking method has been renamed. The old HomeActivity has given way to the tabbed home screen. The share and Plus helpers it relies on have renamed their methods. The profile screen should build again and keep its current behaviour: track page views for the user's own profile and for other profiles, return Up to the app's home when opened from the top level, and share a profile to Facebook, Google+ and Twitter.

Today ProfileActivity imports Analytics from the api package and calls Analytics.trackPage in each of the three profile-request branches in onCreate: the "me" profile, a username, and a numeric userId. When the activity was launched with the "topactivity" extra, the Up handler builds an Intent to HomeActivity with NEW_TASK and CLEAR_TOP and then finishes. The share menu cases call shareOnFacebook and shareOnTwitter on the CommentHelper. The Google+ case goes through runWithPlus, isPlusConnected and startPlusShare, which probably come from the PlusActivity base class.

The need is purely that the surrounding code has moved on. The analytics class now sits in the data package with a trackPageView method. The home screen to return to is TabHomeActivity in the home package. CommentHelper names its sharing methods shareToFacebook and shareToTwitter. The Plus base offers runWhenPlusConnected, isPlusClientConnected and startPlusShareActivity. I am going by what the rest of the project now exposes, and I still need to confirm each of these names and signatures there before trusting the edit.

I am adapting this file to those names rather than adding shims or old-name aliases to Analytics, CommentHelper or PlusActivity. Aliases would keep two vocabularies alive, and the other callers have presumably already moved. The arguments stay exactly as they are. The tracked paths are still "/users/me", "/users/" plus the username, and "/users/" plus the userId, all with the application context. The Facebook bundle still carries the same "link", and the Twitter text is still the share message followed by the profile URL.

The Up behaviour needs care. The target becomes TabHomeActivity, but the flags and the finish call do not change. The comments that name HomeActivity get reworded to say "the home", so they stay correct if the home screen moves again. After this, HomeActivity may no longer be referenced here, so I should check whether an old HomeActivity import remains further up the file and would go stale. The non-top path, which navigates up normally, is unaffected.

For the Google+ path, the runnable still checks the connection itself before building the PlusShare intent. The callback may run after a failed or dropped connection, so the renamed connection check keeps that guard. The share action labels and the "users/…?action=follow" deep-link id stay as they are.

A test should pin down the following. Opening the own profile, a profile by username, and a profile by id each records one page view with the expected path. Pressing Up with "topactivity" set starts TabHomeActivity with NEW_TASK and CLEAR_TOP and finishes the activity. The Facebook and Twitter menu items hand the same link and text to the helper as before. Beyond that, compiling the module is the main check that every renamed symbol resolves.